The icon theme manager is hard to follow and risky to change. Image-cache calls go through a class and methods with unclear one-letter names, so nobody can tell at a glance that theme switching clears cached icons. Two method names are misleading too: the icon lookup hides that it always uses the current theme, and the call made on theme change hides that it sets the wallpaper. Readable names and the real image-library API are wanted, with theme switching, icon lookup and wallpaper setting behaving as they do now.

Today the icon refresh loop calls u.a(context).b(appInfo.iconUri) for every app whose iconUri is not null. The names u, a and b are unclear, but the pattern matches how the adapters load icons: a context-bound instance, then a single-URI cache operation. So this is Picasso.with(context).invalidate(uri), and I switch the import from com.a.a.u to com.squareup.picasso.Picasso. The adapters are moving to Picasso in the same pass, with load, transform and into. Keeping the cryptic alias in this one file would leave two spellings of the same library.

The public lookup getIconUri first calls getCurrentTheme so that currentTheme is set, then resolves the drawable in that theme package and falls back to the launcher's own resource. I rename it getIconUriForCurrentTheme so the name says what it depends on. The Javadoc on getIconUriForItem refers to it by name and has to follow. So does the header-item branch that sets appInfo.iconUri from appInfo.layoutType. Any callers elsewhere in the project still need a look. On theme change, DeviceUtils.applyThemeResources becomes setWallpaperFromResources. That method looks up the main_bg2 drawable in the theme package and sets it as the wallpaper, so the new name states its real job. The try/catch stays as it is: a NullPointerException is only passed to CrashReporter.logException, and the theme is still saved.

A test should check three things. Switching themes still invalidates the cache once per app with a non-null iconUri and skips null ones. The renamed lookup still returns the theme drawable when it exists and the launcher's fallback when it does not. A null from getThemeResources is still logged without stopping the theme from being saved.